Our adapters and screens fetch colors and strings through several different helpers, all named ColorHelper but imported from unrelated places (c3, utils, helper, resource). That is confusing and duplicates logic that already lives in the shared library. I want all of these lookups to go through the shared library's resource utility, so there is a single, consistent way to resolve colors and strings across modules.

Right now this construction list adapter imports ColorHelper from the c3 package. It uses it to fetch the status badge text and text colors. A deleted order gets the deleted label with the gray color. State 1 gets "to be confirmed" in orange, and state 3 gets "completed" in gray. State 2 just hides the view. The same class name is also imported from utils, helper and resource in the record adapters, the vehicle detail adapter and the H5 activity, so several parallel copies exist. The shared library already has com.dorromex.lib.util.ResourcesUtil next to DrawableHelper, which this file already uses. The cleanest fix is to point every call site at it rather than pick one ColorHelper variant and keep it alive.

Color lookups map directly to ResourcesUtil.getColor. String lookups map to ResourcesUtil.getString2. The name is odd and its exact difference from a plain getString is unclear, so I should check that it resolves a plain string resource the same way before relying on it. The branching on isDelete and state stays exactly as it is; only the lookup source changes. Other modules that import a ColorHelper need the same swap, and the old helpers can probably be deleted afterwards once no import remains. A test should pin down that each badge state still yields the same text and color resources as before.